When a crash or non-fatal report is retried, its stored attempt time is never updated. The stamp goes to unrelated session and user records, so retry timing for crash and non-fatal reports is wrong. Each report type should record the attempt time on its own rows.

Right now `deleteReportRecords` deletes nothing; it only stamps `firstAttemptTime` on the rows in `exceptionList`. For `CrashType.CRASH` it calls `db.sessionDao.updateRetry`, and for `CrashType.NONFATAL` it calls `db.userDao.updateRetry`. Those ids are crash and non-fatal row ids, so the stamp lands on session and user rows that happen to share the ids. The report rows themselves keep their old attempt time, which probably breaks any retry or backoff logic that reads it. The fix is to route each branch to its own DAO: `getCrashStatsDao()` for crashes and `getNonFatalStatsDao()` for non-fatals. Both need an `updateRetry(rowIds, timestamp)` that sets only the attempt timestamp and leaves the retry count alone. That mirrors what the ANR rows' `updateLastAttemptTimestamp` does, and it keeps the call sites symmetric. I am not adding more methods to the session and user DAOs, because they own the wrong tables.

The crash version builds an `IN (...)` list sized from `rowIds` and binds null entries as SQL NULL. An empty list probably needs a check, since it would produce `IN ()`. The non-fatal version goes through `RetryTimestampTask` with a trailing `2`. What that argument means is unclear and still needs a look. Any other crash type stays a no-op. A test should insert crash and non-fatal rows, call this with each type, and assert three things: `lastAttemptTimestamp` equals `firstAttemptTime` on exactly those rows, retry counts are unchanged, and session and user rows with matching ids are untouched.